The support chat WebView setup is out of step with the rest of the chat feature. The screen, view model and WebView client now use a single action type and a state that holds the widget's address, its origin and the start-options script. The factory still reads the older action and state shape. The chat page should load at the widget's address, get its start options before its own scripts run, and trust only its own origin. A WebView that cannot be created should still be reported to the chat.

Today the factory reports a failed WebView construction through SupportChatContract.Actions.OnWebViewCreationFailed. It copies uiState.origin onto the holder before building the clients, hands uiState.documentStartScript to SupportChatWebViewClient, and loads uiState.url. Meanwhile the view model already dispatches on SupportChatAction. On OnArgsReceived it now wraps the serialized init options in a script that merges them into window.__esimChatConfig, and it stores that script with WidgetConfig.URL and WidgetConfig.ORIGIN in the state. So the factory's reads point at fields and an action that no longer fit.

I'll switch the factory to SupportChatAction, send OnWebViewUnavailable on failure, and read widgetOrigin, configScript and widgetUrl. I could read WidgetConfig directly, since it is already imported here. But keeping the state as the single source lets the screen create the AndroidView only once widgetUrl is non-empty. That means the factory, which runs once per AndroidView, never loads before args arrive. It also keeps the config script and the URL consistent.

The ordering stays as it is. The holder gets the view and origin before the clients are built, because origin is read back from it. The client gets the script plus the DOCUMENT_START_SCRIPT support flag, so it can inject the script itself when the feature is missing. notifyWebViewCreated runs before loadUrl. Construction failure still returns an empty FrameLayout.

A test should check three things: the view loads the widget URL, the client compares navigation against the widget origin, and a creation failure yields the unavailable action. Alongside that, the bridge test should confirm that messages are accepted and sent only for the chat's own origin.